Several names in the code do not describe what they do. The method called on every activity resume is named showAdIfAllowed, but all it does is show the offline dialog when there is no connection. Dialog and converter methods also carry a stray "2" suffix. Names should match their behaviour so the code reads honestly. Runtime behaviour should stay the same.

Right now onActivityResumed sets currentActivity and calls showAdIfAllowed. That method returns early for a null activity or one that is not a FragmentActivity. It then checks ConnectivityReceiver.isConnected and calls ConnectionDialog.show2 when offline. There is no ad logic in it at all, so the name misleads anyone reading the lifecycle code. I'm renaming it to showOfflineDialogIfDisconnected, which matches its KDoc.

While I'm here I'm also dropping the unexplained "2" suffixes. ConnectionDialog.show2 becomes show, used both here and in the network-state callback. MapStringStringConverter's toJson2 and fromJson2 become toJson and fromJson. ScriptureDao_Impl calls those converter methods and names them in its comments, so it needs the same renames. Any other callers of the old names probably exist and still need a search. A plain rename is better than keeping aliases, because aliases would leave the confusing names around.

Nothing should change at runtime. A test should check that resuming a FragmentActivity while offline still shows the dialog, and that a meaning_map still survives the converter round trip.